The VOD player's "Episodios" side panel no longer matches the player view model and helpers it calls, so the module does not build. The episode-list call the panel's header button makes now probably has to run inside a coroutine, the per-episode progress lookup has a new name, and the clean episode-name helper is now called on the item itself. The panel should build again and behave as before: the header button reloads the episode list, rows show the live progress for the current episode and stored progress for the others, and titles fall back to the generic numbered label.

The panel's `PanelContent` reads seasons, the current season and episodes from the view model. Its header button calls `viewModel.openEpisodePanel()` directly from the `pick` click lambda. Each row's progress bar uses live position over duration, clamped to 0..1, for the current episode, and `viewModel.resumeProgressOf(ep)` for the rest. `EpisodeRow` shows `realName(item)`, or `detail_episode_fmt` with the episode number when that is null. These three calls no longer match the view model and helpers. The same rename pass also touched the player screen's `EpisodesPanel` call, where the arguments are now `viewModel`, `livePositionMs`, `liveDurationMs`, `onPlay` and `onClose`, so this file has to line up with those names.

The click lambda is not a coroutine. Because `openEpisodePanel` probably became a suspend function, I need a scope tied to this composition, so I add `rememberCoroutineScope()` in `PanelContent` and launch the call from it. Launching work from a `LaunchedEffect` or from the view model's own scope would also run it, but a click-driven action belongs in a composition-bound scope, which also cancels the work if the panel leaves composition. The progress lookup becomes `watchedFraction(ep)`. The name becomes the extension `item.realName()`, keeping the same null fallback. The live-progress branch and its clamping stay as they are.

I still need to check other callers of the old names, such as the phone detail screens, which probably use the same helpers. A test should confirm three things: pressing the header button still refreshes the episode list, non-current rows show the stored watched fraction, and an episode with no clean name shows the numbered fallback label.